The defibrillator bottom sheet sets up its layout in a way the project's build does not accept, so the app cannot be compiled and started, for example to run the start-up check end to end. The sheet should build and show its defibrillator layout as before.

Right now DefibrillatorDialog passes R.layout.defibrillators_dialog to the BottomSheetDialogFragment constructor and relies on the base fragment to inflate it. That is probably the problem: the Material library version in use likely has no layout-id constructor on BottomSheetDialogFragment, so the class does not compile. I need to confirm this against the dependency. The plain AndroidX Fragment constructor supports a layout id, but the bottom sheet subclass does not always pass one through.

I will call the no-argument constructor and override onCreateView so it inflates defibrillators_dialog with the container as parent and attachToRoot false. The dialog then adds the returned view itself. onViewCreated and the BindItems binding still get the same root view, so the binding code can stay as it is. I rejected a dependency upgrade as the fix because it would touch far more of the project than this one screen. Other compile fixes elsewhere, such as ImageDialog's onCreateView visibility, belong to the same effort. A test should show the sheet and check that its content view is the inflated defibrillator layout with the bound views filled in.